UploadTask has a few spots that read poorly. The trust-certificate setter takes a bare `b` parameter. The upload response is declared as null and then assigned on the next line. One catch block names its exception `e1` while its neighbours use `e`. I want these tidied so the class is easier to follow, with no change in behaviour.

setTrustCertificates(boolean b) maps true to trust type 1 and anything else to type 2 on mMttRequest. Its parameter name says nothing about that, so I'm renaming it to `trust`. In the execute block, `response` is first set to null and then assigned from mRequester.execute(mMttRequest). The null start adds nothing, because the variable is only used inside that try block, so I'm declaring and assigning it in one statement. The UnknownHostException handler calls its variable `e1`, which is unclear, and the SocketException catch below it already uses `e`. Renaming it to `e` makes the handlers consistent.

These are pure renames and one merged declaration. The trace markers ("wtsn", "wten", "wtme"), the error code -2002 and the setFailedReason call all stay exactly as they are. The setter keeps its public signature apart from the parameter name, so callers such as GameHttpsSender's setTrustCertificates call need no change. No new test is needed, but existing tests should still pass, and the 1/2 trust-type mapping should stay covered if a test exists for it.